MboxMessageInfo returns the wrong header values. Its date, sender and subject accessors give a message's delivery date, Resent-From address and content text instead of its Date, From and Subject. Callers that list or sort mbox entries by these fields get wrong or empty data, and they need the message's actual Date, From and Subject.

Right now MboxMessageInfo wraps a ParsedMessageHeaders. getDateTime returns getDeliveryDate, getFrom returns getResentFrom, and getSubject returns getContentText. These map to the wrong header fields. A message without a Resent-From header probably reports no sender. The "subject" is whatever getContentText yields, not the Subject header. I'll change the field and the package-private constructor to take the plain MessageHeaders type, then call getDate, getFrom and getSubject so each accessor reads the header it is named after. Changing the wrapped type, rather than patching calls on ParsedMessageHeaders, keeps the info object tied to the standard header view.

Whoever builds MboxMessageInfo, probably the mbox reader or the new MboxrdStorageWriter path, must now pass a MessageHeaders. I still need to check those call sites, and check that getTo and the other accessors exist on the new type. A test should write a message whose Resent-From, delivery date and body differ from its From, Date and Subject. It should then assert that the info object returns the latter three.